The app-start example should also exercise RCTPlayView, playing a locally served DASH stream. But the only way to simulate the system creating a PlayView's surface is buried inside the test base's view-creation helper. That helper also expects the test base's event capture, so the example cannot use it. The surface step needs to be reusable by itself.

Today showPlayView in PlayerTestBase does three things in one go. It creates the view through js.uiManager.createView with "RCTPlayView". It fakes the surface by making a Surface over a SurfaceTexture, wrapping it in a FakeSurfaceHolder and calling surfaceCreated on every callback registered with the shadow's fake holder. Then it reads the player id from lastEvent("playerIDAssigned"). The surface step depends only on the view, but it cannot be reached on its own. The example creates its PlayView directly and listens for playerIDAssigned through its own JS event listener, so it needs just that step.

I'll split the surface step out as a public static method that takes the PlayView. Static means callers don't need a PlayerTestBase instance. showPlayView then becomes "create the view, create its surface, return the id". Its behaviour for existing tests stays the same, since the same code runs in the same order. I won't copy the surface code into the example, because two copies of the fake holder logic would drift apart. The existing PlayView tests that go through showPlayView should keep passing, and the example run checks the new entry point.